The MainActivity method that shows or hides the "play all" view is named as if it reported a data change, and its parameter is called "refresh". Callers read as if they trigger a reload, which misleads anyone maintaining them. It needs a name, and a parameter name, that say it only toggles that view's visibility.

Today `onDataChanged(boolean refresh)` in MainActivity does one thing: if `playAllView` is non-null, it sets it to VISIBLE when the flag is true and to GONE otherwise. It refreshes nothing. In the folder-map callback, `onDataChanged(true)` sits right after the old map is cleared, so a reader would assume it reloads data. The same is true in `onPageSelected` and in VideoFolderListFragment's scroll handler, where `false` hides the button. I am renaming it to `setPlayAllVisible(boolean visible)` with the body unchanged. I am not adding a separate hide method, because the scroll handler passes both values and a boolean setter fits that.

Since the method is public, every caller has to move: the two call sites in MainActivity and the two in VideoFolderListFragment. Anything else that calls the old name would stop compiling, so I will search the project for it. Behaviour should not change, including the null check on `playAllView`. A test only needs to pin down that true gives VISIBLE and false gives GONE. A similar cleanup is happening in VideoListFragment, where the misleading `append` flag is being renamed to `firstLoad`.